The system-usage table in the HR import button analysis report shows the wrong labels. Its five rows are meant to read cloud, application, page, function point and plugin. However, the last four rows all look up the same resource entry as the cloud row, so translated or overridden text cannot tell them apart. Each row needs its own localizable label.

The plugin lookup sent to other apps is also broken. It names the hies open-service factory with a leading space, so the dispatch probably never resolves, and the hies plugins that should be recognised are not.

Five rows are added to the system-usage table, in the order cloud, application, page, function point, plugin. Every label comes from ResManager.loadKDString with HiesCommonRes.TaskInfoListPlugin_7.resId(). Only the Chinese default text differs between rows. Because the resource id is the key that language packs are looked up by, all five rows share one translation slot, and in any non-default language they would probably all show the "cloud" text.

I'll fix this by adding four new entries to HiesCommonRes, TaskInfoListPlugin_8 through _11, and using one for each of application, page, function point and plugin. The cloud row keeps _7. Reusing an existing GenerateHRImptButtonAnalysisReporterPlugin_* id would just swap one collision for another, so fresh ids are cleaner. The resource files for other languages will still need entries under the new keys. That needs a check.

The second problem is in the plugin lookup. DispatchServiceHelper.invokeService is called with the factory name " kd.hr.hies.api.servicehelper", with a leading space. The factory class lives in package kd.hr.hies.api.servicehelper, so the padded name probably fails to match. Failure then lands in the catch or the unsuccessful-result branch. An unsuccessful result is dropped without logging anything, which would explain why the fault was easy to miss.

I'll remove the space at the call site. The same padded value sits in ServiceConstant.API_SERVICE_HELPER and in the comment on the factory class, so I'll correct both as well, so nothing else keeps dispatching to the bad name. Ideally the call site would use the constant rather than a literal, but for now the literal just needs to match.

A test should check two things. First, each of the five rows resolves a distinct resource id. Second, invokeService receives the factory name with no surrounding whitespace.